The device tasks in it.cybenex.app.and, this authentication task among them, still send their requests through the old request layer: the Request type from lib.comm.core and the RequestDispatcher, with onFailure/onSuccess listener setters. The app is moving onto the sinapsi request API in the control-device library, and DeviceManager's callback type is being renamed. Until every task uses the new Request, the new listener setters and the new queueing call, the tasks will not build against the updated library. Each task should keep its current behaviour.

At present, AuthenticateTask runs its connect step and bails out early if that fails. On success it builds an AuthenticateRequest from index and name, attaches a pairing-aware failure listener and a Boolean success listener, and hands the request to RequestDispatcher. It does not touch manager.connectedDevice. Its callback field and constructor parameter are typed as DeviceManager.DeviceCallback.

The same migration is happening across the sibling tasks: VerifyTask, ConnectCheckTask, SecureExchangeTask, ScanTask and PairResultTask. I'll do exactly what they do. Request and RequestManager now come from the sinapsi package. The listener setters become setErrorListener and setSuccessListener, and the request is queued with RequestManager.getInstance().addRequest. The callback type becomes DeviceManager.ResultCallback. The request class for this task is now SetNamedValueRequest, and it still takes index and name and yields a Boolean. I could wrap the old dispatcher in an adapter instead, but that would leave this task out of step with the others for no gain. I'll update the class comment so it names the new request.

The listeners stay the same: AuthenticateTask$PairingFailureListener and AuthenticateTask$BooleanSuccessListener. Whether their callback signatures match the new setters still needs a check, and so does their use of the callback type. The rest also stays as is: the early return, the exception handling and leaving connectedDevice untouched. A test should pin down four things. A successful authenticate reports the Boolean result. A parse error that signals missing pairing still reaches onNeedPairing. A failed connect never queues a request. connectedDevice is unchanged afterward.